When a pro who is asked for bookable times picks a range on a day and then taps "Clear times", the result is wrong. The clear empties the day's ranges inside the earlier screen state as well as the new one. The running total of selected ranges is still worked out from the rows as they were before the clear. Clearing a day should empty only that day's ranges in the new state. It should leave the earlier state as it was, and it should bring the overall selection down to match, so the screen and whatever gets saved agree.

Today the ClearWeekSegmentedClick branch of the presenter casts the date row's selectedTimeRanges to a MutableSet and clears it in place. It then copies the row, resetting activeTimeRange and unselecting every time slot. The copy shares the same set, so the clear also reaches the previous state's row, which any earlier emitted UI model still points to. selectedRanges is computed from state.enrichedWeekRows, the rows from before the replace. It therefore sees the in-place clear only as a side effect of that shared mutation, and it does not see the new timeSlots or activeTimeRange. That is fragile, and it also depends on the set being mutable at runtime.

My plan is to build the replaced rows first and give the cleared date row a fresh emptySet() alongside the null activeTimeRange and the unselected slots. I then derive selectedRanges from those new rows with getSelectedRangesFromWeekRows. After that the cast and the SelectedTimeRange import are no longer needed. I don't want to keep the cast and clear a copied set, because the immutable copy expresses the intent directly and removes the aliasing. Other branches may still mutate sets in place, and they probably deserve a look later. showVariableDurationErrorState still resets to false.

The test has to pin down three things on the week's first day. The pro taps 9am and then 11am, so a range exists and no range is active. I keep a reference to that earlier row, tap "Clear times", and wait until the day's selectedTimeRanges is empty. Then I assert that the UI model's selectedRanges is empty and that the reference I kept still holds one range, which proves the earlier state is not mutated. The class's doc comment should also mention clearing.